The client holder refers to its event bus through short, unclear names (com.d.b.b_2, j.a, j.b), so nobody can tell what the two clients are or how they behave by thread. It should use the event bus library's own public types, so the code reads clearly and compiles against the real library.

ClientHolder keeps two static clients. Both are built from com.d.b.b_2, one with j.b and one with j.a. Only the first is exposed, through getPrimaryClient. The names say nothing. Going by how the class is used, it is probably Otto's Bus, and the argument is its ThreadEnforcer. As I read it, j.b is MAIN and j.a is ANY. The same cleanup runs through other files, which move to Gson, RxJava and LeakCanary names. So the sensible fix here is to name com.squareup.otto.Bus and ThreadEnforcer directly, not to wrap or alias the short names.

The main risk is swapping the two enforcers. The primary client must stay main-thread-only, and the secondary must accept any thread. The return type of getPrimaryClient changes, so every caller that stores or types the bus needs a look. The secondary client still has no getter, and I leave that as it is. A test should check two things. Posting to the primary bus from a background thread fails. Posting to the secondary bus from a background thread succeeds.